TagsView carries some clutter that does nothing. onMeasure makes MeasureSpec calls whose results are thrown away, onTouchEvent uses a fully qualified MotionEvent type, and there is a stray semicolon after that method. The class should read cleanly, with measuring and touch behaviour left exactly as they are.

In onMeasure, TagsView calls MeasureSpec.getMode on both specs and MeasureSpec.getSize on the height spec, then ignores the return values. Only widthSize is used, feeding fullwidth for the tag layout. These calls have no side effects, so dropping them leaves measurement unchanged. onTouchEvent declares its parameter as android.view.MotionEvent, and a semicolon after its closing brace forms an empty member. Neither affects behaviour, but both make the class look sloppy.

I'll delete the three dead calls, drop the trailing semicolon, and use the short name MotionEvent. The short name only compiles if MotionEvent is imported, so I need to check the import list and add android.view.MotionEvent if it is missing. The touch logic stays the same, including the final return false. No new test is needed beyond confirming that measured width and tag click handling behave as before.